The charging-records fragment (the order list, 20 per page, with its "month" mode) does not line up with the rest of the app. It imports its listener, presenter and request-builder types from packages the project no longer uses. It drives the pull-to-refresh layout and the status bar through short, unclear method names. It also refers to binding views by names the layout may not define. The fragment should build against the project's current packages, the refresh library's public API and the real layout ids. Paging, refresh, plate-binding and status-bar behaviour should stay exactly as they are.

Right now the fragment imports ParkFreeListener from a bare `listener` package, its presenter from a bare `presenter` package, and a RequestParams builder from `http`. The refresh listener is an anonymous `e_2` whose callbacks `r` and `e` take a `j_2`. The layout is driven through `N`, `d0`, `s`, `U`, `t` and `m`, and the status bar through `StatusBarUtil.s` and `u`. These names are unclear and don't match the rest of the project. The neighbouring screens, the index fragment and the comment list, are being moved to SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`, so this fragment has to follow or it stops compiling next to them.

I infer the mapping from how each call is used. `r` forwards to onLoadMore and `e` to onRefresh, so they become `onLoadMore` and `onRefresh`. `N(bool)` toggles paging and becomes `setEnableLoadMore`. `d0(7)` is the header drag rate and becomes `setHeaderMaxDragRate(7)`. On the first-page path, `U(false)` and `t()` close the refresh and become `finishRefresh(false)` and `finishRefresh()`. `m(bool)` closes a load-more and becomes `finishLoadMore`. This matches what the sibling files do with the same calls. `StatusBarUtil.s` runs when not in month mode and `u` runs in month mode. I'm naming them `setDarkMode` and `setLightMode`, but I still need to confirm that StatusBarUtil really exposes those with the same effect.

I could wrap the old calls behind a local adapter, but that keeps the unclear names alive in a second place. Calling the library directly is consistent with the other screens. For the same reason the presenter becomes `TordeRexPresenter` from `app.charging.presenter`. That covers the generic argument, the construction in the setup path, and every cast before `getTordeRex` and `uploadHistoryFile`. The `getMyCarsList` call goes through the untyped `presenter` field, so that class must also provide it. The listener moves to `app.listener.ParkFreeListener`. That interface's method is `onParkFree`, so the override currently named `loadCars` must be renamed. Otherwise it is just a plain method and the class fails to implement the interface.

The plate-authentication body moves from RequestParams to okhttp's `FormBody.Builder`. The null-plate case already becomes an empty string, and that stays. FormBody rejects null values, though, so I need to check whether `selectedCarId` can still be null when authenticateCar runs. I also need to check that `uploadHistoryFile` accepts the body that `FormBody.Builder.build()` returns. The null-data paths must still close the refresh or load-more with `false` and leave the records untouched. The paging arithmetic stays as it is: reset `currentPage` to 1 before building the URL, increment before loading the next page, and treat a full page as `>= pageSize`. This is a naming and API pass, not a logic change.

Beyond this file, the binding fields `toolbarTitle` and `orderFilterLayout` become `titleText` and `spaceLayout`. I have to check that the charging-record layout XML actually declares those ids. Otherwise the generated binding won't have them. The presenter class and the listener interface must exist at their new packages, and any other implementers of ParkFreeListener need the same rename.

A test should pin down four things. First, a refresh requests page 1 and a load-more requests page 2. Second, a 20-item result enables load-more and hides the footer, while a 7-item result disables load-more and shows it. Third, null data finishes the refresh or load-more unsuccessfully without clearing the list. Fourth, invoking `onParkFree` through the interface fetches the car list, and the submitted form carries `id` and `plate_number`, with an empty string when the plate is null.